Several places in the codebase declare a local variable on one line and assign it on the next, for example `Chat chat;` followed by `chat = new Chat(...)` in the send-message and send-image success paths. This adds noise without purpose. I want these declarations merged with their assignments so the code reads more cleanly, with no behaviour change.

In the status-1 branches of the message and image send handlers, `Chat chat` is declared bare and then assigned from the server's JSON "id" and "time", plus the typed message text or the JSON "file" value. Nothing reads or branches on `chat` between the declaration and the assignment, and each variable sits inside its own braced case block. So folding the declaration into the initializer changes nothing at runtime. Scope stays the same, and the two cases' variables still don't collide. The comments describing what the server supplies stay directly above the construction.

The same pattern turns up elsewhere, such as split `Intent` and `DisplayImageOptions` declarations, and I'll clean those up in the same pass. Since the constructor arguments are untouched, existing tests that check stored chats (type 1 for text, type 2 for images, server id and time) should pass unchanged. A successful compile is the main check.